Screens that react to network results compare the wrapper's status code against bare literals such as -102 and 1. Readers have to guess that -102 means "still loading" and 1 means "succeeded", and the meanings are explained only in scattered comments. The aim is for the code to name these states, so handlers read clearly and stay consistent across the app, with no change in behaviour.

In the camera screen, dataCamChange switches on wrapper.getCode(). It shows the loading dialog for -102 and hides it for 1 before reading the cam list. dataCamLinkChange ignores -102 and builds the image URL list on 1. The same literals appear in the settings, main, schedule, shop search, fisher and real-time flight handlers, sometimes with comments like "成功" or "-102: result is ignored" doing the explaining. I want named constants for these two states, kept next to ResultWrapper in the support.http.wrapper package and called ResultStatus.LOADING and ResultStatus.SUCCESS. A Java enum would not fit: getCode() returns a plain number, and switch case labels need compile-time constants. Static final int fields holding -102 and 1 work directly in both the switch statements and the == check in SettingActivity.

I should confirm that whatever produces the wrapper really emits those values, so that no handler silently shifts into its default branch. Each file needs the import, and I'll do the replacement across every caller, including the files not open right now. A small test should pin LOADING to -102 and SUCCESS to 1, so a later edit to the constants cannot drift from the codes the wrapper uses.